Dialogs built on BaseDialogFragment are meant to stay open when the user presses back or taps outside, but in practice back and outside taps can still dismiss them. They should reliably stay open so that users cannot skip required dialogs by accident.

Right now onCreateDialog calls setCancelable(false) directly on the dialog that super.onCreateDialog returns. DialogFragment keeps its own cancelable flag, which defaults to true, and it copies that flag onto the dialog after onCreateDialog returns. So my false on the dialog is probably overwritten, and the dialog ends up cancelable again. The key listener that swallows the back release only covers subclasses that return false from isBackHandled, so it does not close the gap for the others. The fix is to call the fragment's own setCancelable(false). The fragment then copies false onto the dialog, and I no longer have to fight the framework or reapply the flag later, for example in onStart.

A dialog that is not cancelable also ignores outside taps. Subclasses that return true from isCanceledOnTouchOutside would therefore probably stop being dismissed by a tap outside. I need to check whether any subclass relies on that, and I will update the comment to match. A test should show the dialog, press back, tap outside, and confirm that the dialog is still showing and that onCancel never fires.